The speech-control activity, like the other activity classes, is full of small redundancies: temporary variables that exist only to be returned on the next line, string variables built just to pass into one call, and extra parentheses around method-call arguments and cast expressions. None of it changes behaviour, but it makes the code noisier to read and review, and IDE inspections flag it. The aim is to tidy these spots so the code reads directly, with behaviour exactly unchanged. This is part of a wider cleanup that is touching the other activities in the same way.

In this activity several methods assign a value to a local and then return that local at once. The hex-padding helper formats into hex_new and returns it. userPro_Get reads a shared preference into jsonvalue and returns it, and the userPro_Get on the JavaScript interface does the same through the outer method. onBackPressed builds a callback string only to hand it to runJavaScript. The three motor click branches call _webView.loadUrl((url)) with a redundant pair of parentheses. The notch/padding code wraps _webView.getLayoutParams() in parentheses inside a cast. Nothing here is a defect. These are readability issues that inspections report.

The fix is to inline each of them: return the expression directly, pass the literal "onBackAction();" straight to runJavaScript, and drop the extra parentheses. I could go further, for example by merging the three nearly identical motor branches into one that differs only in action_index. That would change structure, though, and the comment there explains that action_index picks slot 0, 1 or 2, so I keep it to pure simplification. The hex helper's if/else that returns hex in the else branch stays as is. The same goes for the webview_padding == -1 guard and the robot_select_index != 0 and visibility check in onBackPressed. Only the expressions inside them change.

Evaluation order and semantics need a quick check. Inlining a local that is used once, right after it is assigned, cannot reorder side effects. The cast binds to the method call the same way without the parentheses, because a method invocation binds more tightly than a cast. The @JavascriptInterface annotation and the method signatures stay the same, so the web page still calls the same names. The sibling activities are getting matching cleanups, such as dropping redundant findViewById casts and temporary variables, so the style stays consistent across the project.

No new tests are needed for behaviour, since the change is meant to be behaviour-neutral. If a unit test exists for the hex helper, it should still show that a single-character input is zero-padded and upper-cased, and that longer input comes back upper-cased and unpadded. I should also make sure the back-press path still calls onBackAction() in the page when the editor layout is visible for robots other than 0, and that the three motor buttons still load the page with action_index 0, 1 and 2.